Several Robolectric tests copy the same setup code. They build raw OkHttp calls to the test server, force ButterKnife's click throttle open through reflection, and point external storage at a temp folder. Each copy can drift from the others. The tests should share one helper for each of these jobs so they stay consistent and read clearly.

Right now RecordActivityTest builds a new OkHttpClient on every loop pass. It posts "{\"award_type\":1}" as JSON to Host.server().url() + "api/video/order" with the token header, then closes the response. WorkFragmentTest has a near copy of this, BonusActivityTest does bodyless requests the same way, and InviteCodeActivityTest does one that also reads the body. The cause is that Host has no request helper, so each test imports okhttp3 and spells the request out itself.

I'll give Host a call(path, token, body) helper. A null body probably means a plain GET, which is what the BonusActivityTest and InviteCodeActivityTest requests are today. The helper returns the body string so invite() can parse it, and it closes the response itself. Here, each loop pass becomes one Host.call, and the four okhttp3 imports go.

The same sweep moves the throttle reflection into Host.tap and the storage setup into Host.storage. A test should check that videos ordered through the helper still count on the server, as they do now.